Rotating the screen or otherwise recreating the notebook editor while the cover picker is open does not bring the picker back properly. It should return as it was, with its full list of covers, so users can still choose a cover without reopening it.

The notebook editor, EditNotebookActivity, opens its cover picker, a NotebookPickerDialog under the tag "notebookPictureDialog", through picker(). On recreation the FragmentManager rebuilds that dialog by itself. Anything the dialog got from the activity at construction time is then missing. That probably includes the cover list, the callback, and perhaps constructor arguments. So the restored dialog either fails to instantiate or shows an empty grid. The sibling dialog tests that now check recreation point to the same pattern across the app.

I want the picker to rebuild its content from what it can reach itself. It should also reconnect to its current host activity, instead of holding state that is lost on recreation. I still need to check whether choosing a cover after recreation reaches the new editor and not the old one.

The test opens the notebook tab and clicks the create control. It builds the editor from the started intent, opens the picker, and recreates the editor. It then looks up the picker by its tag and expects 8 items in the R.id.gypo list.